The points mall tests stop at the point log and leave a few paths nobody checks. From the point log, the "赚积分" entry should lead to the earn-points list, and that list should show its tasks, such as "注册". The older product-list mall has a header whose "积分规则" entry should open the points rules screen. On the delivery-address screen, the keyboard shifts the form by a RelativeLayout margin, so the form has to sit in a RelativeLayout. All three behaviours need coverage so that a layout or navigation change cannot quietly break them.

Today the points mall test covers two things. It exchanges a real product through the delivery-address screen (RealityProductAddressActivity), and it opens the point log to find the "积分兑换" and "-100" entries. It says nothing about where the point log leads next. It says nothing about the old mall's product-list header. It never checks the address form's layout parameters, even though the keyboard handling depends on them.

For the address screen, the keyboard code probably casts the form container's layout params to RelativeLayout.LayoutParams and changes a margin. If someone moves child0 into a different parent, that cast or margin change fails at runtime, and only when the keyboard appears. A cheap guard is to assert, right after the post code loads, that child0's layout params are RelativeLayout.LayoutParams. A short comment on the assertion will explain why it exists. I would rather assert the type than simulate a keyboard, because Robolectric does not really resize the window.

For the earn-points path, I'll extend the existing point-log test rather than start a new one, since the logged-in state and the log activity are already set up there. The steps are these. Idle the main looper so the screen settles. Click the view whose text is "赚积分", found from the decor view. Wait until an activity has been started. Build KtEarnScoreActivity from that intent. Await "注册" in its mRecyclerView. This checks that the earn-points list loads its content, not just that the intent targets the right class. KtEarnScoreActivity is in the same package as the test, so it needs no import.

For the old mall header, starting the whole old mall screen would need more setup than the behaviour is worth. Instead I'll log in, build a plain Activity, and create a ProductListAdapter with Glide.with on the application context. Then I'll call onCreateHeaderViewHolder with a FrameLayout parent and take its itemView. Clicking "积分规则" in that view should start PointRuleActivity, which I check through the component class name of the next started activity. One risk is that findText returns null if the header's text differs. That would fail with an NPE, which is acceptable for a test. The header may also need a logged-in user, which is why the test logs in first.

On the housekeeping side, the imports gain assertTrue, FrameLayout, RelativeLayout, Glide, ProductListAdapter and PointRuleActivity. The class doc comment should mention the earn-points link and the old mall's rules header, so the summary stays accurate. In total the tests should pin down three things: the RelativeLayout parent of the address form, navigation from the log to a populated earn-points list, and the header's rules link.